On the login screen, an administrator can get in by typing the text stored in paramtsp's administrateur_mdp, which is the MD5 hex of the real password, instead of the password itself. That stored text should be refused as a wrong password, the same as any other wrong entry.

For the administrator, FEN_Login's Controle_Login compares the trimmed, uppercased typed password with the trimmed, uppercased administrateur_mdp. Fen_Login_Adm has the same fallback next to its MD5 check. Since the stored value is an MD5 hex string, typing that string matches it. I plan to drop the plain comparison in both places and keep one exception, as for an agent: no password is stored and none is typed. Simply deleting the fallback would lock out an administrator with an empty stored password, so that case has to stay. Case stops mattering there, since only empty strings are compared. In Fen_Login_Adm the MD5 hex comparison stays as it is, and I should probably check that FEN_Login also accepts the correct password through its own MD5 path.

The test picks line 1 of ComboUtilisateur, whose paramtsp value is the MD5 of pilote3. It types md5Hexa("pilote3") in uppercase, because the old comparison uppercased both sides and that input would have passed. It clicks BoutonEntrer, then asserts that FEN_Message is in the foreground and that vWD_S_Utilisateur stays empty.